The updater type is passed around as bare integers: 0 for CubeMX, 5 for CubeIDE, -1 for undefined, and so on. That makes call sites like the m2m Wrapper's MainUpdater construction hard to read and easy to get wrong. Each type should be expressed by a clear, shared name instead.

In Wrapper, MainUpdater is constructed with a literal 0 as its updater-type argument. Elsewhere, the dialogs and Updater switch on 0 through 5 and compare against -1 in the same way. Nothing ties those numbers to their meaning except comments, such as the one saying the myST tab exists only when updaterType is 0. A reader has to know that 0 means the standard STM32CubeMX updater. I want the meaning stated once in EngineConstants, with one named constant per type plus an undefined value. Every usage then refers to those names. Wrapper does not implement EngineConstants, so I import it and qualify the name as EngineConstants.Updater_StandardCte. I prefer that to implementing the interface just for its constants.

The values must stay numerically identical: 0 for standard, 1 standalone, 2 Eclipse, 3 MicroBrowser, 4 STM8, 5 CubeIDE, and -1 undefined. If they don't, switch cases and persisted behaviour shift silently. They also have to be compile-time constants so they stay valid as case labels. The other files that switch on or compare the type (UpdateManagerDialog, NewLibManagerDialog, UpdaterSettingDialog, Updater) need the same replacement. A test should check that each constant equals its old literal. It should also confirm that Wrapper still builds a MainUpdater with type 0.